The resource pack decline listener casts the event to ResourcePackStatusEvent on every access, even though the handler already receives that type. This clutters the handler and hides the logic. Drop the redundant casts without changing which statuses fire the decline event.

Right now the handler checks that evt is a ResourcePackStatusEvent. It then casts evt to that type each time it reads the status, the player and the hash. It compares getStatus().toString() with "DECLINED". If they match, it builds an EvtRpackDecline from the status, the player and getHash().toString(), and fires it synchronously. The casts only compile away cleanly if evt is already declared as ResourcePackStatusEvent. That is probably the handler's parameter type, and I check it before touching anything. If it is, every cast is a no-op that hurts readability.

I call the methods on evt directly. I leave the instanceof guard, the name-based status match and the hash handling exactly as they are, so behaviour does not change. The hash's toString still throws when there is no hash; that is a separate concern, and I keep it out of this tidy-up. No other code should need changes. A test should confirm that only DECLINED fires EvtRpackDecline with the same status, player and hash, and that other statuses fire nothing.